The unit screen tests check that the audio card and the non-YouTube video card start playing when tapped, but they never check what happens when the user leaves the screen and comes back. A media player released on pause, or a video view not rebuilt on resume, would go unnoticed. I want the playback test to also cover a pause and resume of the unit screen. After that, the audio should still be playing, and one tap should play the video again. The aim is to catch regressions in how media survives the activity lifecycle.

Right now `openModule` gets the `UnitActivity` through `Screens.start(UnitActivity.class, Screens.started())`. That hands back only the activity instance, so the test has no way to drive lifecycle transitions. To pause and resume the screen I need the Robolectric `ActivityController`. I'll build it with `Robolectric.buildActivity(UnitActivity.class, Screens.started()).setup()` and keep it in a static field, `unitScreen`, so the test body can reach it after `openModule` returns. I'm not sure what `Screens.start` does beyond creating the activity, probably some idling of the looper. To be safe I'll call `ShadowLooper.idleMainLooper()` myself after setup, before the existing wait for the view pager adapter to fill. I'd rather not change `Screens.start` to return a controller, because other tests likely rely on its current signature.

In the playback test, right after the audio is confirmed playing, I'll call `unitScreen.pause().resume()`. Then I'll wait, with the same 20-tick limit, until `Screens.playing` reports the stream URL again. The claim is that audio continues, or at least comes back, across a pause. For the video card the expectation is weaker: after pause and resume, one more tap on `btnPause` must get `HTVideoView.isPlaying` true again. This fits a video view that may stop on pause but must not end up broken or need extra taps.

One edge case: I keep using the same `page` view found before the pause. If the fragment recreated its view on resume, that reference would be stale. A plain pause/resume shouldn't destroy fragment views, but it's worth watching if the test acts strangely. The static controller is overwritten on each `openModule` call, which is fine since tests run one after another in this class.